The scene loading code carries redundant casts that static analysis flags as warnings. They add noise and suggest a type conversion that never actually happens. I want them cleaned up so the warnings go away and the code reads clearly, with scene layout exactly as it is now.

In two of the scene-loading routines in ObjectLoader, one setting up the bus scene background and one the train landscape background, centerX is computed as (int) (canvasWidth / 2). Since canvasWidth is an integer type, the division is already integer division and yields an int. The cast therefore does nothing, and the inspection tools report it as redundant. Nearby, the rotation center uses canvasWidth / 2.0F, a genuinely floating expression, so the bare cast on the integer line wrongly hints that the result was once fractional.

The fix is simply to drop the cast and keep canvasWidth / 2. I will not switch to a float division and then round. That would change the result for odd widths, where integer division truncates, and would shift objects positioned from centerX. The value stays identical for every width, so no test needs to change. A quick check that both scenes still lay out the same is enough. The same redundant-cast warning probably appears in other files too, but only the two in ObjectLoader are cleaned up here.